The user-agreement dialog in MainActivity is confusing to read. The centred dialog is held in a variable called bottomDialog even though it is a centre dialog, and the two clickable links in the agreement text are held in variables called cl and cl2, which say nothing about which link is which. Anyone editing the consent flow, or the character offsets the links depend on, has to work out from context which span opens the user agreement and which opens the privacy policy. The names should match what each object is, and the behaviour should stay exactly the same.

showAgreeDialog inflates dialog_user_agree and wraps it in a CenterDialog. It makes the dialog non-cancelable both on outside touch and on back, gives it a transparent background, and shows it. The cancel text finishes the activity and calls System.exit(0), and the agree button stores "userAgreement" in spUtils, sets isAgree, and dismisses the dialog. The local holding that dialog is called bottomDialog. That name is wrong on two counts: the class is CenterDialog, and the dialog is never anchored at the bottom. It is probably left over from copying a bottom-sheet pattern somewhere else. A reader skimming the click listeners sees bottomDialog.dismiss() and could reasonably look for a second, different dialog.

setTextView builds a SpannableStringBuilder over the fixed agreement text. It attaches one ClickableSpan to offsets 21–27 (《用户协议》) and another to 28–34 (《隐私政策》), each paired with a ForegroundColorSpan, and then sets LinkMovementMethod so taps reach the spans. The spans are called cl and cl2. The comments already explain which range is which and that the second opens the same screen with type "privateAgree" instead of "userAgree". So the information exists, but only in prose, and the variable names add nothing. If someone later swaps or shifts the offsets, cl versus cl2 gives no hint that the wrong span ended up on the wrong range.

I'll rename locally rather than restructure. The code suggests other options, such as pulling the span creation into a helper that takes the type string, or computing offsets with indexOf instead of hard-coded numbers. Both are reasonable later, but they change behaviour-relevant logic, and the offsets in particular carry a comment warning they must move with the text. I want this step to be a pure rename with nothing else to review. I'll use agreeDialog for the dialog, and userAgreeSpan and privateAgreeSpan for the spans. The span names mirror the "userAgree" and "privateAgree" type strings each one passes, so the name, the bundle value and the comment all line up.

Every reference has to move together. That means the dialog's setContentView, setCanceledOnTouchOutside, setCancelable, getWindow, and show calls. It also means the two dismiss() calls inside the anonymous OnClickListeners, which capture the local. The variable is effectively final, so it can still be captured after the rename. For the spans, only the setSpan call that attaches each ClickableSpan refers to it. The colour spans are separate objects and stay as they are: a foregroundColorSpan variable for the first range and an inline new ForegroundColorSpan for the second. I'll check that no other part of the file uses these names. They are locals, so the compiler will catch any miss.

There are no edge-case changes here. The offsets, span flags (SPAN_EXCLUSIVE_EXCLUSIVE), colours, cancelability, and the exit-then-dismiss order in the cancel handler all stay the same. The cancel handler still calls dismiss after System.exit(0), which never returns in practice. The rename doesn't touch that ordering, and I won't fold any behaviour change into this step.

A test should confirm that nothing observable moved. With userAgreement unset, the dialog appears and cannot be dismissed by back or outside touch. Tapping 《用户协议》 opens the agreement screen with type "userAgree", and tapping 《隐私政策》 opens it with "privateAgree". Agreeing persists the flag and closes the dialog. An instrumented check on the spans at the two ranges, or a manual run, covers this.